In PathQueryResult, the WWNN getters allocate their scratch buffer with a literal 8, while the copy length already uses the named WWNN size. The two can drift apart silently. The buffer should be sized from the same named value as the copy, so the layout stays consistent and readable.

Both getWWNNofSourceCU and the secondary branch of the target WWNN getter allocate `new byte[8]`. They then call System.arraycopy with WWNN_SIZE as the length, from SOURCE_WWNN_LOCATION or TARGET_WWNN_START_LOCATION. The comment mentions 392-399, which is eight bytes, so WWNN_SIZE is probably 8 and behaviour should not change. But if the constant were ever edited, the allocation would no longer match. A smaller buffer would make the arraycopy throw. A larger one would leave trailing zero bytes that getLongFromByteArray would fold into the value. Using WWNN_SIZE for the allocation ties both places to one definition. The same cleanup is going into other files, so this keeps things consistent.

I leave the secondary branch's behaviour alone; it still reads slot 0 directly, as its comment describes. Before relying on this, I should still check that WWNN_SIZE is really 8. A test should pin both getters to the same long values as before, using a known response buffer.